Click handlers across the app's screens and popups are wired through a QMUI view extension imported under an unclear one-letter name. Nobody reading a call site can tell it registers a click listener. The scan screen's back, album and flash buttons are examples. Wiring should go through QMUI's readable click extension instead, with the same behaviour, so call sites say what they do.

In QrcodeScanActivity, initTitle attaches handlers to ivLeftBack, ivAlbum and ivFlash by calling `h` on each view, imported from com.qmuiteam.qmui.f. The back handler calls finish(). The album handler asks for permissions through PermissionDialogHelper. The flash handler receives the view and toggles its isSelected state while switching the zxingView light. The name `h` is unclear, and the same import shows up in many other files in the product module. So I'll switch to com.qmuiteam.qmui.kotlin.onClick everywhere rather than write a local wrapper. A wrapper would only hide the same unclear call behind one more layer.

The one case that needs care is ivFlash. Its lambda uses the clicked view as `flash`, so onClick has to pass the view the same way `h` does. That is probably so, but I should check the signature. I also need to check whether onClick adds click throttling that `h` lacked, because the flash toggle could feel different. Setting the zxingView delegate after the back handler but before the album handler stays as it is. Other files still import f.d_2, f.g or h_2, and I'll leave those alone. A manual check should confirm that back closes the screen, album asks for permissions, and flash toggles on and off.